The attribute editor breaks when the configuration has exactly one group: the task that selects and expands that lone group assumes the wrong node type for root children. It should select and expand the single group without error.

TreeExpandTask checks whether the root of panel.dataModel has exactly one child. If so, it casts that child to GroupNode, builds a TreePath from getPathToRoot and selects it. In the config package, MapConfig makes its root-level groups with newGroup, which returns an AttributeNode, and makes columns as GroupNode. The naming is unclear, but it means the root's only child is an AttributeNode, so the current cast probably throws a ClassCastException in the one-group case. I could cast to ElementNode or pass the raw Object, since getPathToRoot only needs an Object. But casting to AttributeNode matches what TableSetupTask and CreateGroupListener now use for groups, and it keeps the type meaningful.

With zero groups or several groups, the task still does nothing. The same type swap is already in InsertActionListener and MoveDownListener, and probably needed in other listeners that still need a look. A test should build a MapConfig with one group, run the task, and assert that no exception is thrown and that the selection path runs from the root to that group.